ComicFragment calls helpers through opaque names such as `a1.a_2`, `xg.a_2.g` and `b1.a_2.b`. A reader cannot tell what the refresh scope, the search intent extras or the type argument delegate actually do. These calls should read as the named library operations they stand for, so the refresh-loading and search-navigation paths can be maintained. Behaviour must not change.

Today the fragment gets its `type` through a delegate built by `a1.a_2(ComicTypeArgument(Type(38)))`. Its pull-to-refresh handler wraps `ComicDataLoader.load` in `xg.a_2.g(this) { ... }`, which the comment says is a scope bound to the refresh layout. The search click builds an `Intent` for `SearchComicActivity` and attaches `pairs` with `b1.a_2.b(i, *pairs)`, and only when the list is non-empty. I'm replacing each call with the readable API it corresponds to. The refresh uses drake-net's `scope { }`, which probably resolves as the refresh-layout extension because it is called inside `onRefresh`. The extras use drake-serialize's `i.putExtras(*pairs)`. The delegate becomes `lazy.LazyProperty(...)`, whose naming is unclear, but it keeps the same argument.

This is not a rewrite. The `isNotEmpty` guard stays, the `?: Intent()` fallback stays, and `this@onRefresh` is still passed to the loader. The same sweep touches sibling code. The Java `ClickAction` needs `IntentExtensionsKt.putExtras`, and the scope callbacks need `AndroidScope`, so those files have to agree. Tests should check three things: a refresh still loads data and finishes, extras reach `SearchComicActivity`, and `type` still defaults to 38.